In the nine-cell video grid, pull-to-refresh goes back one page, but the method behind it is named goLastPage, which reads as "jump to the last page". Clarify the naming so it matches what it does. Also tidy the participant-list loop, which keeps its size in a cryptically named local.

onRefresh finishes the refresh animation and calls goLastPage. That method calls pageHelper.prePage() and then unsubscribes the video streams for every id in currVideoIdList. So it moves to the previous page. It does not go to the last one. The name reads like "jump to the final page", which misleads anyone reading onRefresh next to onLoadMore. I'm renaming it goPrePage to mirror pageHelper.prePage(). Behaviour stays the same, and the only caller I know of is onRefresh. I still need to search the project for any other references before renaming.

In the loop that builds the member list, the count is held in a local called acc, which is unclear. I'll inline resList.size into the range instead. The range 0 until resList.size is evaluated once, so this is equivalent. The body, including the skip of role "2" in live meetings, stays as it is. There is no new logic to test. A quick check that pulling down still shows the previous page and releases the old streams is enough.